The appointment questionnaires screen still uses the old `Parameter` type from the library's webapp package and the old single feature check on `Session`. Both have been replaced elsewhere: `Parameter` moved to the shared core web module, and feature checks are now split by release year. Bring this screen in line so it builds against the updated APIs, and keep the choice between the questionnaire pages exactly as it is.

This activity imports `Parameter` from `epic.mychart.android.library.webapp`. The shared type now lives at `com.brivitra.patientengagement.core.mychartweb.Parameter`, and the new launcher in the webapp package already imports it from there, so I'm pointing this import at the core package. That path is the one the rest of the code is moving to. Re-adding a copy in the old package would keep two types for one concept.

The URL choice asks `Session.hasFeature` whether `MO_DIRECT_URL` from `Available2018Features` is on. Session now has `hasFeature2018` and `hasFeature2015`. The other appointment activity and the new launcher call `hasFeature2018` for 2018 flags, so I'm doing the same here. The logic must not change. With direct-URL enabled and an organization that can't accept direct URLs, the screen still picks "apptquestionnaire" or "appthistques" based on the GENERALQUESTIONNAIRE access key. Every other case keeps the AppointmentQuestionnaires path. Any test should check those three outcomes. I'll still look through this file for other leftover `hasFeature` or `getCurrentPatientIndex` calls.